The view model behind the property type badge on hotel result cards is called PropertyTypeBadge2. The name says nothing about what the class is. It sits beside a view class called PropertyTypeBadge, so readers easily mix up the two or take the "2" for a newer version of the view. I want the model given a name that marks it as the state object bound into the badge view. Every Kotlin, Java and data-binding user should switch to that name with no change in behaviour, so the badge code reads clearly.

The model is a small class in the hotel card package. It holds a visibility (default View.GONE) and an optional title, and it can look up a title from a filter key in the selected server's stay property types. StayListItemViewModel stores it as propertyTypeModel. When no model is passed in, the companion factory falls back to PropertyTypeBadge2(null). The view, PropertyTypeBadge, accepts the model through bind and a nullable model property. The only trouble is naming: the "2" suffix next to the view class hides the split between view and view model.

I am renaming the class to PropertyTypeBadgeViewModel, which matches the convention already used by StayListItemViewModel and StayResultItemViewModel. A typealias or a deprecated wrapper would keep the old name alive and leave the confusion in place, so a plain rename is cleaner. The rename does not touch the constructor signature, the defaults or the lookup logic. In this file that means the import, the property type and the nullable parameter in the factory change, and the null fallback becomes PropertyTypeBadgeViewModel(null) with the same meaning.

Other places have to follow. These include NarrowStayListItem, StayResultItemViewModel, HotelResultViewHolder, HotelResultDetailsSummaryFragment, the bind and model members in PropertyTypeBadge, and the binding classes that reference the type. The layout variable for the badge binding probably declares the type by fully qualified name, so that layout needs a look, along with anything else in data binding. Since behaviour stays the same, the main check is that everything compiles. A test could still confirm that a null property type gives a badge that is gone and has no title.